Across the UI code, gravity is set with bare integers such as 17, 16, 1, 49, 81 and 0. Readers have to decode them or lean on comments. This shows up in text setGravity calls, TextView.gravity assignments and FrameLayout.LayoutParams gravity. The code should say what it means by using Android's named Gravity values, with behaviour left exactly as it is. That makes layout intent readable, makes mistakes easier to spot, and lets a comment and its code no longer drift apart.

In this text-switcher factory, the view factory creates a TextView and calls setGravity(17). The second view has FrameLayout.LayoutParams of (-2, -1) with layoutParams.gravity = 1, and its text gravity is also set to 17. The comments already say that 17 is Gravity.CENTER and that 1 centres horizontally, so the meaning is known but the code itself stays opaque. I want android.view.Gravity imported here and the integers swapped for Gravity.CENTER and Gravity.CENTER_HORIZONTAL. I'm not wrapping them in local constants because the framework names are the standard vocabulary.

The same pattern shows up in other UI classes and should be handled alike. That covers 16 as CENTER_VERTICAL, 0 as NO_GRAVITY, 49 as TOP or CENTER_HORIZONTAL, 81 as BOTTOM or CENTER_HORIZONTAL, and the third argument of FrameLayout.LayoutParams constructors. The combined values need care: 49 is 48|1 and 81 is 80|1. In Kotlin they have to be written with "or", not "+", so the bit intent stays clear. Every substitution has to keep the value identical, so rendering should not change at all. A test, or a simple check, should confirm each constant equals the literal it replaces. For example, Gravity.CENTER must be 17 and Gravity.TOP or CENTER_HORIZONTAL must be 49. It should also confirm that the centred views still lay out the same.